Across the codebase, classes are imported under local aliases such as QToast for app.toast.ToastManager, and StringUtil or ScreenUtil for the util2 helpers. A reader therefore sees names that exist nowhere as declarations, and searching for ToastManager misses most of its call sites. Every file should use the classes' real names, with toast behaviour and messages left exactly as they are.

This dialog imports app.toast.ToastManager as QToast and calls QToast.show(context, …) in save() for three cases: an empty name, an empty ID-number field, and an empty remark. The alias only renames the symbol, so dropping it and calling ToastManager.show gives identical behaviour. The strings, the early returns and the order of validation all stay the same. I'm not adding a wrapper or a typealias, because that would keep the indirection I'm trying to remove.

I need to confirm that no other import in this file is already called ToastManager. If one were, removing the alias would cause a clash. The same rename runs through the other files: BasePullActivity, BasePullFragment, ConfigExt and the download dialog. Some of them also drop aliases such as StringUtil, ScreenUtil, KeyBoardUtil and DateTimePicker, and every usage in those files has to be updated too. No test changes. The check is that the project compiles and that leaving a required field empty still shows the same toast text.